The goods price-setting fragment no longer fits the reworked shared list pieces: the refresh fragment base, the price-setting wrapper rows and their adapter. Some of the names it uses on rows, values and loading helpers are gone, so it does not build. The screen also has two behaviour problems. The fragment and its host price screen keep separate view-model state, so the add-SKU flag and the result status never reach the other side. The single-SKU details screen is opened in a way that returns no result. The wanted outcome is a fragment that builds and works with the price screen again.

Today the fragment extends SmartRefreshFragment typed on NewSettingPriceWrapper.ListVisitable and passes enableRefresh = true. In setup it calls noLoadMore() and disableLoadMore(). Its rows are read through a property field and toggled with setSelected(false). SKU combination strings are built from each value's value field. The id requests show a dialog through showLoadingDialog/dismissLoadingDialog. SingleDetailsActivity is started with openActivity and request code 0. Each of these names comes from a shared piece that has since changed, so the fragment has to follow.

The row type is now NewSettingPriceWrapper.PriceSettingVisitable, which the new NewSettingPriceAdapter uses. That type goes on the base class and on allTypeVisitable. The top-property rows now hold their data in showProperty, so the delete, duplicate-name, value-list and new-value paths all read showProperty.id, showProperty.name and showProperty.productPropertyValueList. Selection is a plain property, so the reset before bulk price setting becomes selected = false on each top row and on both button rows. The combination builder reads propertyValue and keeps the "value#id" form for the first group and "##value#id" for later ones, because the "##" split further down depends on it. The loading helpers become showLoading/dismissLoading. The adapter module now provides the row insert and remove helpers as extension functions, so I import addItem and removeItem from there instead of relying on adapter members.

For paging, the base now takes enableLoadMore. This list has one page and requestList ignores its index, so I keep noLoadMore() and also call noRefresh(). A pull would rerun requestList, reload units and properties and rebuild the rows. That probably throws away prices the user is typing, which is why I turn it off and do not keep the old refresh-enabled setup. I still need to check how the base treats the constructor flag against noLoadMore(), so no load-more footer shows up.

The price screen and this fragment are meant to share showAddSku and resultStatus, but each one currently holds its own NewSettingPriceViewModel. In onCreate, after super, I take the view model from requireActivity() through ViewModelProviders using providerVMClass(). Scoping it to a parent fragment does not fit, because the host is the activity. The newer ViewModelProvider constructor would also work, but I stay with the factory call the project probably already uses elsewhere. I need to check that the base does not observe its own instance before onCreate returns. If it does, observers would sit on a view model nobody posts to.

SingleDetailsActivity now opens through openActivityForResult with request code 0, so its edits to a SKU come back. Something has to handle request code 0 on return. I still need to confirm whether the fragment already does, or whether that handling lives on the host, so the returned SKU updates the row at position minus topPropertyItemVisitable.size minus 3. The other behaviour stays as it is: a missing type argument is still treated as 0, specification and value names are still compared exactly, and removing a top property still drops its entry from productSkuPropertyDTO.

Tests should check several things. The fragment and its activity resolve to the same view-model instance. The combination strings keep the "#" and "##" separators with propertyValue. A duplicate specification name keeps the dialog open and sends no id request. Resetting before bulk setting clears selection on every top row and both buttons. Pull-to-refresh and load-more are both off. Returning from the details screen with code 0 reaches the handler.